In the conversation screen, tapping the right title button for a non-public-service conversation with an empty targetId shows the "讨论组尚未创建成功" toast but still goes on to open the detail flow. It should stop after the toast, so no detail screen opens with an empty id.

In openConversationDetail, every type except public service re-reads targetId from the uri of the UriFragment at index 0. When that query parameter is empty, the code shows the "讨论组尚未创建成功" toast and then keeps going. It logs the empty id and runs the rest of the method, which probably builds an intent using targetId. The javadoc even states that the empty case "does not stop the method". That is the root problem: the check warns the user but guards nothing.

The smallest fix is to return right after the toast. I prefer this to wrapping the remaining body in an else block, which would add nesting for no benefit. The javadoc needs to change so it says an empty id shows a toast and stops the method. The public service branch stays as it is. A test should check that an empty targetId produces the toast and starts no activity, and that a non-empty id still proceeds as before.